On the home screen, choosing a center whose inspection date cannot be read (for example, an empty date) should not start an inspection. Today there is no defined outcome for that case. The screen should stay put and show the error dialog, with a message that begins "Error: ParseException", so the inspector sees that the center's data is bad. The existing rules stay as they are: VG, LT and TK centers open on or before their date, and every other type opens only on the date itself.

The home screen gates each selected center on its inspection date. Centers with a transferred type of VG, LT or TK go through when the date is today or later. Any other type goes through only on the exact date, and otherwise shows "निरीक्षण दिनांक पर ही चयनित केंद्र का निरीक्षण किया जा सकता है|". Dates come as dd/MM/yyyy strings. Nothing yet says what happens when a string does not parse, such as an empty one, so the outcome for bad data is left open.

I want that case pinned down: no activity starts, and the screen's "ErrorDialog" fragment shows a message starting "Error: ParseException". That dialog probably already exists elsewhere in the screen, so I would rather reuse it than add a toast or fall back to the type-specific message. The per-type wording would wrongly suggest that the date is simply not today, when the real problem is that the date cannot be read. I still need to check where the production gate parses the date and make sure a parse failure reaches that error dialog in this form instead of escaping. Checking only the prefix keeps the test independent of the offset and detail text in the exception message.

In inspectionDateRule I'll add center 17 with an empty date and type PC. After the existing loop confirms the earlier outcomes, I'll inspect center 17 and assert that nextStartedActivity is null. Then I'll assert that the ErrorDialog message starts with "Error: ParseException". I'll also extend the doc comment to state the new rule. The rows already in the test keep covering the VG/LT/TK and other-type branches, so the new case only adds the bad-date path.